Some customs declaration fragments come out missing from the generated XML even though their source data is filled in. A commodity group item that has only a measure unit or goods quantity is dropped. The transport block is dropped when the only filled border or declared-arrival transport data is the number of transport means. The same happens in the border transport means details. The emptiness checks should treat these fields as real content, so that populated data always reaches the output and truly empty sections are still left out.

The commodity group item details builder returns null when none of the descriptive fields is set, meaning dateIssue, manufacturer, goodsMarking, goodsMark, goodsModel, goodsSort, goodsStandard and tradeMark. But its second condition returns null when at least one of MeasureUnitQualifierName.short, MeasureUnitQualifierName.code or goodsQuantity *is* set. That is inverted. An item carrying only quantity data disappears, and an item with nothing at all goes on to create an empty CommodityGroupItemDetailsType. The fix is to negate the second check, so that null means both groups are empty.

The transport guards have a different cause. They pass "BorderTransportMeansQuantity" and "DATransportMeansQuantity" to checkOneNotNull. Those names are capitalised like the relation-style paths (BorderTransport.code), but the quantities are probably plain properties named borderTransportMeansQuantity and transportMeansQuantity. The mismatched names likely never resolve to a value, so a filled quantity is ignored. I still need to confirm the exact property names on the context bean. I also need to check whether checkOneNotNull is case-sensitive and how it treats unknown names. I am correcting the names rather than dropping them, because the quantity really is meaningful content. The comment on the border details method notes that the guard ignores its prefix parameter, and I am leaving that alone here.

Tests should cover these cases. An item with only goodsQuantity is produced. An item with no fields at all returns null. A transport section with only borderTransportMeansQuantity, or only transportMeansQuantity, is emitted. Fully empty transport data, with empty DTBorderTransportMeans, DTDATransportMeans and DTBorderCustomsOffice collections, still returns null.